PWebViewActivity does not compile against newer Android SDKs. Activity has had its own setTranslucent(boolean) returning boolean since API 30, and the page's void method of the same name clashes with it. The page's translucent flag still has to be settable, including on older systems. The LoginCallback and StatisticsTracker imports also need to follow their packages' new locations.

PWebViewActivity has a public void setTranslucent(boolean) that only stores the value in its translucent field, and the translucent theme applied afterwards makes the window see-through. Since API 30, Activity declares setTranslucent(boolean) returning boolean. A subclass method with the same signature and a different return type is a compile error, so building with a newer compileSdk fails. Renaming the method is one option, but every caller would then need updating. I would rather keep the name, mark it @Override, and return boolean, so callers are unaffected.

The method must not call super.setTranslucent, because that platform method does not exist on systems older than API 30. It should only set the field and return true, and a comment should explain why. Callers that ignore the return value need no change, but I still want to check that none relies on the old void form. The LoginCallback and StatisticsTracker imports move to app.login and app.tracking. A test should check that the flag is set and that true is returned.